The doctor list screen reaches its views through binding fields with single-letter names: `X` for the doctor list, `Y` for the filter chips and `Z` for the pull-to-refresh container. Nobody reading the fragment can tell which view is which without opening the layout. The same problem affects binding classes and fields across the main module. The views should have descriptive ids: the doctor list, the filter list and the smart refresh layout. Every screen should refer to them by those names. The screens must behave exactly as before.

The doctor list fragment does all its view work through `mBinding.X`, `mBinding.Y` and `mBinding.Z`. `Y` gets a `GridLayoutManager` whose span count is `filter.size`, so each filter chip gets one column, and it gets `qAdapter`. `X` gets a `LinearLayoutManager` and `doctorAdapter`. `X` is also the parent passed when inflating the empty layout `rv_empty_online_doctor` and the header `rv_header_no_doctor`. `Z` is the refresh container. Its `M()` is called after a response arrives with no doctors, in `refreshDoctorList`, and in `onLoadError`. Its `B()` is called after a filter choice. Its `H { }` registers the pull-to-refresh block that clears `hasNoDoctorHeader`. From the letters alone I cannot tell a list from a refresh layout, and I have to work it out from how each field is used.

The cause is the view ids. Data binding builds field names from the layout ids. As long as the ids are single letters, every caller ends up with `X`, `Y` and `Z`. The fix belongs in the layout ids, which become `rvDoctor`, `rvFilter` and `smartRefreshLayout`. Every Kotlin reference then follows the new generated names. The other screens in the module need the same treatment: binding classes named after their layout files, such as `SubviewHeaderHospitalBinding`, and named fields and variables such as `banner` and `clickHandler`.

A thin alias in the fragment would also work, such as private properties that map readable names onto `X` and `Y`. I'd rather not. It leaves the layout unreadable and doubles the names to maintain. Every other screen would still need the same wrapper. Renaming at the source means the generated binding already has the right names.

`M()`, `B()` and `H` keep their names on the refresh layout. Those are methods of the refresh widget, not binding fields, and this change is only about the binding. What each one does is unclear from the name. From the call sites, `M()` probably ends the refresh state and `B()` probably starts a new refresh. I'll leave them as they are. The inflate calls still pass the doctor list as the parent with `attachToRoot` false, so the header and empty view keep their layout params exactly as before. The logic stays the same: the `inquiryType == 2` branch, the handling of the `hasNoDoctorHeader` flag, and the next-offset arithmetic.

Beyond this fragment, the layout for this screen needs its three ids renamed. The other layouts and screens in the module need their renames too. I still need to look for any remaining reference to the old letters, whether in another Kotlin or Java class, in a `<variable>` or `<include>` in XML, or in a test that reaches into the binding. Anything I miss will fail at compile time, which at least makes the leftovers easy to find.

Tests should cover the behaviour that must not move. The filter row should lay out one column per chip. Pull-to-refresh should clear the no-doctor header and reload from offset 0. An empty first page should show the plain empty layout for inquiry type 2 and the online-doctor link for other types. A load error should stop the refresh indicator. A build that compiles with the renamed binding fields is the first check.